The offer wall screen does not build against the published AndroidX appcompat and RecyclerView libraries. Its action bar setup, its list adapter, its diff callback and its view holder all use short names whose meaning is unclear, such as a, b, d, h, l and w, and none of these match the public library API. The screen should use the standard library classes and methods instead. It should look and behave exactly as it does today: an up button, the watch-ad and rate-us rows, a row refresh when an offer is clicked, and the same list diffing.

Today the activity asks for its action bar through `b()` and enables the up arrow with `appBar.a(true)`. It fills the list with `adapter.a(items)` and refreshes a clicked row with `adapter.d(itemIndex)`. The adapter extends `l<OfferItem, OfferViewHolder>` and its diff callback is an `h.c<OfferItem>`, with both imported from `androidx.recyclerview.widget`. The view holder extends `RecyclerView.w` and reaches its root view through `this.a`. The adapter's overrides are `a(ViewGroup, int)`, `a(OfferViewHolder, int)` and `b(int)`, and it looks up rows with `this.a(position)`. None of these names resolve to members of the public appcompat or recyclerview API, so this file is probably one of the things stopping the build.

To replace each name I match on its signature and how it is used, not on its spelling. The `a` that takes a `ViewGroup` and a view type and inflates a row becomes `onCreateViewHolder`. The `a` that takes a holder and a position becomes `onBindViewHolder`, and the `a(position)` it calls becomes `getItem`. The `b(int)` that returns the offer type's ordinal becomes `getItemViewType`. The holder's `a` field becomes `itemView`, and `b()` on the activity becomes `getSupportActionBar()`, typed as `androidx.appcompat.app.ActionBar`. The call that hands over the list becomes `submitList`, the row refresh becomes `notifyItemChanged`, and the up arrow call becomes `setDisplayHomeAsUpEnabled(true)`.

The diff callback needs the most care. `DiffUtil.ItemCallback` declares both of its methods with the same parameter types, so swapping them would still compile but would quietly change how rows are diffed. I go by the method bodies. The method that compares only type and state is `areContentsTheSame`, and the one that checks `oldItem == newItem` is `areItemsTheSame`. That keeps the current semantics: a rebuilt list of new objects counts as all new items, and a reward amount change on the same object does not count as a content change.

I could instead add local shims or subclasses that keep the short names and forward them to the library. But that keeps the names unreadable, and `@Override` would no longer prove anything about the real API. Using the public names directly lets the compiler confirm every override. It also matches the same renaming being done in the protocol, app-selection and app-proxy screens. Those screens call `getDelegate().getSupportActionBar()` in places. Calling `getSupportActionBar()` here should be equivalent as long as `BaseActivity` ends up extending `AppCompatActivity`, which still needs a look.

The behaviour of the bodies stays the same. The `(int)` cast on the watch-ad reward stays. `UNKNOWN` still has no case, so its button is left unstyled. The deprecated `getResources().getColor(int)` calls remain, and `handleItemClick` still only refreshes its row. Any other callers of the adapter or holder in this project that used the short names would need the same renaming, and that needs checking.

A test should pin down the diff callback first. A single instance is the same item, two separately built instances with equal fields are not, and contents match whenever type and state match even if the icon, title or reward differ. A UI-level test should launch the screen and check four things. The up button is enabled, two rows appear in watch-ad then rate-us order, `getItemViewType` returns the type ordinal, and clicking a row rebinds it with the formatted reward text and the right button color for its state.